The app-wide navigator is not told about the app's activities. It cannot know which activity is current, so anything routed through it from outside an activity has nowhere to go. The application should have the navigator follow its activities from startup on.

Right now MT4Application's onCreate injects only an AccountManager from the app graph, through injectMT4ApplicationMembers and MT4ApplicationInjector, and then calls super.onCreate(). Nothing links the Navigator binding to the activity lifecycle. The most direct hook is registerActivityLifecycleCallbacks, which the Application itself owns, so I'll keep a Navigator field on the application and register it there. That probably requires Navigator to implement ActivityLifecycleCallbacks, and I still need to check that. Registering from each activity's onCreate instead would duplicate the wiring and miss activities nobody remembered to update.

The field is set by injection, so the component has to inject it next to accountManager, from navigatorProvider. That gives the application the same instance the activities and fragments read. The injector also needs an injectNavigator method. Registration has to come after injection and before any activity is created, so it goes in onCreate after the inject call. A null navigator there would throw once an activity is created, so the injection order matters. A test should start MainActivity under Robolectric and check that navigation through the navigator reaches it.